CardRecord misbehaves in two places. Calling checkCode() with no arguments throws instead of returning a status code for a valid card. Looking up a product view by product id crashes when a contract has no product id. Both should simply work.

The no-argument checkCode() forwards to checkCode(null, null). The two-argument version apparently compares or unboxes those bounds, so a plain call blows up with a RuntimeException, and the existing test even asserts that. I'd rather pass the widest possible range, Integer.MIN_VALUE and Integer.MAX_VALUE, than add null handling inside the ranged check. That keeps the ranged logic untouched and means "no window" is read as "any date". A valid card should then give 0.

The product lookup loops over getContracts() and calls getProductId().equals(productId). A ContractRecord with an unset id throws a NullPointerException. Objects.equals makes that contract simply not match, so the lookup falls through as a miss.

Tests should check that checkCode() on a valid parsed card returns 0, replacing the assertThrows. They should also check that a card holding a single default ContractRecord returns null from getProductView(7).